The postcard screens (home, featured/latest list and by-category) call the API client, the network check and the category image cache through names that do not match what those classes provide, such as m, I, isNetworkAvailable and getCachedImage. These screens should build and work against the real client, connectivity helper and cache: loading online, and showing the offline path when there is no network.

The activity builds postcardApi with getClient().m(GifPostcardApi.class), and loadCategoryPostcards fires getPostcardsByCategory("stickserver", categoryId, currentPage) with .I(...). Offline, it checks connectivityHelper.isNetworkAvailable() and reads imageCache.getCachedImage(categoryId). The meaning of these names is unclear. The client is probably a Retrofit instance, since the new GifCategoriesFragment imports retrofit2.Call and Callback, so the standard create and enqueue are what should be called. The helper's check and the cache's lookup also need to use the names those classes actually expose, which are likely isNetworkConnected and getImageUrl. I still need to confirm those names in AppUtils and CategoryImageCache.

I keep the logic exactly as it is and only fix the calls. The offline branch still logs only when the cached value is non-null and non-empty, and it still leaves isLoading unset. The request still does not advance currentPage, and DispatchWrapper(this, 16) stays the callback. PostcardsHomeActivity and PostcardsActivity make the same calls, including getPostcardHome and the featured/latest calls, so they need the same fixes. Mainly the build has to succeed. Beyond that, a test should check two things: with no connection, no request is enqueued; online, exactly one request is enqueued, with "stickserver", the category id and the unchanged page.